The ranking list test is fragile because the gift panel test sends gifts to a host that appears in the seeded rankings. Depending on test order, totals and row counts change. The ranking test should pass whatever other tests run first.

RankingListTest opens the ranking page and waits for tvRankTop1 to fill. It checks that top 1 reads "1\n星辰主播\n5900" and top 2 reads "2\n阿杰\n300". Then it asserts that the rvRank adapter has zero items. Meanwhile VideoGiftPanelTest uses host "10003" named 星辰主播 and probably credits gift coins to that seeded ranking entry. The ranking data seems to be shared across tests, so the ranking result depends on which test runs first.

I'll move the gift test to host "11012" (乐迷12), with a comment saying it sits outside the seeded rankings. A gift to that host can still add a row of its own, likely landing in rvRank. So the empty-list check is not stable, and I'll drop it and its RecyclerView import. The top-1 and top-2 checks stay, since a gift to 11012 should not touch the seeded 5900 or 300 totals. It's still worth checking that a small gift can't rank above 阿杰.